Activities and fragments expose their page id and status view in inconsistent ways, through getter methods and per-class overrides, and a status view may be built more than once. The base classes should offer one uniform API that every screen, including the reader, follows, without changing what screens do.

Today the reader screen filters broadcast operation events by comparing each event's tag with getActivityPageId(). Only matching events go to adUnlockPresenter. The screen also overrides getStatusComponent() to return the status component nested inside compReaderStatus. The base classes are moving to a Kotlin property for the page id, and to a status component that the base creates once and caches lazily through an overridable factory. The new fragment base already works this way. The activity base probably does too, though I still need to confirm that.

If I kept overriding the getter, the base's cached instance would be bypassed, or the build would fail. So the reader should override the factory instead and read activityPageId. Because creation is lazy, the binding has to exist before the first status update. That is probably the case, since the screen observes statusHolder after inflating its layout.

The other callers have to move to the same API: the audio and free-timer screens, the collection fragment, the two bottom-ad components, and UnlockComp. A test should check two things. Operation events tagged with the reader's page id still reach the presenter, and events with other tags do not. Status updates should render in the reader's own status component.